Several files use local types named jvm.Ref, jvm.NullChecks, units.Unit, suspend.CoroutineState, coroutines.Continuation and flow.FlowCollector, while the Kotlin standard library and kotlinx.coroutines already provide these. Because of this, the flow code here (the m1_2 distinct-by-key flow, the c_2 flow in io.sentry.internal.debugmeta, and the ForwardingCollector) cannot share collectors, continuations, Unit or the suspension marker with real Kotlin coroutine code. The code should use the Kotlin and kotlinx types directly. Behaviour must stay the same: a suspension is passed through unchanged, any other result becomes Unit, and null checks keep their messages.

In m1_2, n builds a ForwardingCollector around a fresh jvm.Ref, hands it to the c_2 upstream, and returns the upstream result only if it is identical to suspend.CoroutineState.COROUTINE_SUSPENDED; otherwise it returns units.Unit.INSTANCE. The camera stream resolution method p and the BinaryMessenger constructor guard their arguments and intermediate values with jvm.NullChecks.checkParameter, checkExpression and checkNotNull. All of these are local types that duplicate what kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines.flow already provide.

The real problem is identity. COROUTINE_SUSPENDED and Unit.INSTANCE are compared with ==. A marker from the local package will never equal CoroutineSingletons.COROUTINE_SUSPENDED from Kotlin. If a genuine Kotlin collector runs through this flow, its suspension gets replaced with Unit, and the caller carries on as though the emit had finished. The same split affects collectors, because a kotlinx FlowCollector is not a flow.FlowCollector. So I am switching to the library types: kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.internal.Ref.ObjectRef with its element field, Intrinsics, and kotlinx.coroutines.flow.FlowCollector. I am not writing adapters between the two families. That would add conversion code at every boundary and would still leave two suspension markers to keep straight.

This cannot be done in m1_2 alone. The identity check only holds if every participant uses the same marker and Unit. c_2's loop has to compare against CoroutineSingletons and return kotlin.Unit. ForwardingCollector has to take a Ref.ObjectRef, implement the kotlinx FlowCollector, and return kotlin.Unit when it skips a repeated key. The flow.Flow interface has to declare n with the kotlinx collector and the Kotlin Continuation so that m1_2 and c_2 still override it. The test in OtherJobsTest also compares against these singletons, so it moves too. I will check for any other users of the old packages before deciding whether those packages can be deleted.

ForwardingCollector lives in package flow. If flow.FlowCollector survives, a single-type import of kotlinx.coroutines.flow.FlowCollector takes precedence over the same-package name. That is what I want, but it is an easy thing to misread later. In m1_2, Flow stays package-qualified as flow.Flow and ForwardingCollector as flow.ForwardingCollector, so those references don't clash with the imported FlowCollector.

For the null checks I am mapping each call one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The message strings stay exactly as they are: "cameraInfoInternal", "cameraConfig", "targetFrameRate", "getCameraId(...)", "second", "first", "mergeConfigs(...)" and "binaryMessenger". Whether the exception type matches what the old helpers threw is something I still need to check. Intrinsics probably throws NullPointerException for these checks, and any caller that catches a specific type should be looked at. The resolution logic in p, the LinkedHashMap ordering and the config merging are untouched.

The test should pin down the flow contract against the real singletons. An upstream c_2 over "a1", "a2", "b1", "a3", keyed by first character, should deliver "a1", "b1", "a3" and return exactly kotlin.Unit.INSTANCE. A collector that returns CoroutineSingletons.COROUTINE_SUSPENDED should cause n to return that same instance, checked with assertSame rather than equality, so a mismatched marker would fail the test.